Logging out from a screen deep in the app, or logging back in, leaves stale screens behind. Every open activity gets the event and each one starts its own login or menu screen. The user can end up with several copies stacked up, and pressing back walks through them instead of leaving the app. After logout there should be exactly one login screen. After login there should be exactly one menu, and back from it should leave the app.

Today handleLogout and handleLogin are plain @Subscribe methods, so they run on the posting thread in every registered BaseActivity. Each one calls startActivity, to LoginActivity or to MenuActivity, with a bare intent and then finishes itself. With a menu and a settings screen open, logout starts LoginActivity twice, and login from those duplicates can pile up menus the same way. Finishing the subscribers does not stop the extra starts, because each one has already queued its own intent. I could post the event to only the top activity, or add a guard so that only one subscriber starts the next screen. Both need bookkeeping about which activity is on top. Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to both intents is simpler: every start wipes the task, so whichever start lands last is the only screen left, whatever the order.

The tests' activity-stack helper then has to honour those flags. It should destroy the screens below a cleared-task start and report when the last screen is finishing. The account test should pin that after logout the task holds one LoginActivity, and that after logging in from it the task holds exactly one MenuActivity.